Code across the cart screens, home view holders, product use cases and base fragment refers to the local cart store by the unclear name CartRepositoryImpl2. That name says nothing about what the class is, which makes the code harder to follow. Callers should instead use a type whose name shows it is the local cart data source, with no change in behavior.

CartProductListAdapter takes a constructor parameter already called cartLocalDataSource, but its type is CartRepositoryImpl2 from grocery.cart.repository. The same pattern holds in GetProductDetailsUseCase, CartUseCase, ProductViewHolder, BaseFragment's injected field and the home view holders. The parameter names already say "local data source" while the type name does not, so the type should read CartLocalDataSource. In this adapter that means changing the import and the constructor parameter type. Nothing else in the class needs to change, as long as the calls it makes on the object keep the same names.

Every reference has to move at the same time, or the build breaks. That includes the Hilt binding that supplies BaseFragment's @Inject field, which I still need to check. The declaration in grocery.cart.repository has to carry the new name too. FavoriteRepositoryImpl keeps its name, so I leave it alone. No test needs new logic. The main checks are that the project compiles and that injection into BaseFragment still resolves.